The certificate REST test setup creates the test CA keys and certificate only after the admin credentials are configured and the array is connected. Anything in that earlier setup that wants the CA sees it unset. The CA should exist before any other setup step runs, so the fixture is reliable.

In the static start method of CertificateRestV1Test, caKeys and ca are built from keys() and cert("CN=Test CA", ...). This happens after SecurityConfig sets the local admin name and password, and after the array manager connects with TPDTrustedCredentials. Probably those steps, or something they start, can touch certificate state or trust material. If so, they run while the static CA fields are still null, and the fixture then depends on ordering by chance. The CA generation is self-contained, needing only a fresh key pair and a self-signed cert, so it can safely go first.

I'll move the two assignments to the top of start() and leave the admin setup, the connect call, restart() and the session login exactly as they are. I won't spread CA creation into a separate setup method, because that only adds more ordering to worry about. The existing tests that use ca should keep passing, and setup should no longer run without a CA.